Signing out only clears the current user when it goes through the "log out" button path in LogoutManager. Any other sign-out that goes through LogoutHelper.logout leaves Me populated, so the app still looks signed in. Clearing the user should be part of the shared sign-out step.

Today LogoutManager sends a LogoutRequest, clears the session through SessionCleaner, and calls LogoutHelper.logout. After that it calls LoginHelper.clearMe itself, then broadcasts the quit intent and opens LoginActivity on the phone login fragment. So clearing Me belongs to this one caller, and any other path that uses LogoutHelper.logout skips it. The fix is to move clearMe into LogoutHelper.logout, right after UserSession.reset and before the database closes. That keeps the in-memory teardown in one place and in order. The LogoutManager call and its LoginHelper import then go away, so it doesn't clear twice.

Tests should pin down that after a sign-out, LoginHelper.isLoggedIn is false and Me is empty. The shared server test base probably needs explicit sign-in and sign-out helpers, so each test starts with a known user and ends with no one signed in.